The hand-written member injectors in app.injection, such as the one that fills AvatarSelectionFragment, are tied to the project's own injector interface and its own provider type. The rest of the codebase is moving to the standard Dagger Android contract and to javax.inject providers, and these injectors no longer fit. The fragments' injected fields have also been renamed. As long as these injectors keep the old contract and field names, they cannot be plugged in wherever a standard Android injector is expected, and they will not compile against the renamed fragment fields. They should follow the standard injector contract while filling fragments exactly as they do now.

Today ViewModelTargetMembersInjector implements InstanceInjector. Its entry point is injectMembers(Object), which casts the instance to AvatarSelectionFragment and then sets several fields. It puts module.buildInjectorMap() into injectorMap, the EventBus from component.tokenProvider into eventBus, and the OfflineCache from component.userProvider into offlineCache. It sets preferences from AppComponent.sharedPreferences, and it builds an ImmutableMap of view-model factories. The constructor reads four providers off AppComponent as Provider2 locals and passes them into AccountFragmentFactory alongside the other component providers. FragmentMembersInjector3, ActivityMembersInjector and SharedFragmentMembersInjector are near-copies that fill other fragments, and they all need the same move.

The need is alignment with dagger.android. The injector should implement AndroidInjector, so its method becomes inject(Object). The provider locals should be typed as javax.inject.Provider instead of Provider2. The fragment fields are now androidInjector and appNavigator, so the assignments must use those names. The other choice would be a thin adapter that wraps each InstanceInjector as an AndroidInjector. That keeps two contracts alive and adds a layer to every injector. Since each injector is a small hand-written class, changing it in place is simpler. I keep the raw Provider and AndroidInjector types because the existing code already uses raw types and casts the result of get(). Adding generics now would spread into AppComponent's fields, which still needs a look.

This only holds if other things line up. AppComponent's preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider must be assignable to javax.inject.Provider. AccountFragmentFactory's constructor must accept that type. Each target fragment must declare androidInjector and appNavigator. I still need to check those classes and every caller of injectMembers. The field name appNavigator still receives an OfflineCache, so that name is a bit odd, but the value and the cast stay the same. The map-building comment about ImmutableMap rejecting duplicate keys and null values still applies. The order of factory construction does not change.

A test should run inject on a fresh AvatarSelectionFragment through the AndroidInjector interface. It should assert four things: androidInjector holds the module's map, eventBus and appNavigator are the instances from tokenProvider and userProvider, preferences is set, and the view-model factory map has one entry per view-model class with no nulls. Calling inject twice should reuse the same shared factories but build a new map each time. Passing the wrong fragment type should still fail at the cast.